When one of our cameras stays open after a capture, two quick shots can overwrite each other. This affects the selfie camera, any camera with "show after capture" turned off, and the curve collage camera. Each new photo is named only by the current time, so two captures with the same timestamp land on the same file, and only the last one survives in the app's folder. The curve collage camera also opens the gallery on a file it has not written yet, not on the photo it just saved. Every capture should be kept, and the gallery should show the photo that was taken.

Today, after writing a capture, each helper prepares the next output file by building a File in AppUtils' root folder named AppUtils.getTimeStamp() + ".jpg". This happens in CameraBaseHelper's stay-open branch and in CameraSelfieBaseHelper. If the next capture comes before the timestamp changes, the name is the same and the earlier photo is overwritten. CameraCollageSHelper has a second fault. When showAfterCapture is on, it builds a fresh timestamped File, assigns it to outputFile, and only then calls goGallery(outputFile). So the gallery receives a new, probably empty path and never the photo that was just written.

I want one place that hands out a new photo file, because the same expression appears in three helpers. I'll add getNewPhotoFile on AppUtils. It starts from the timestamp name and, while that file already exists, tries the timestamp with "_1", "_2" and so on until it finds a free name. I prefer this to adding milliseconds or a random part to getTimeStamp. That method may be used elsewhere, and a probe for a free name works whatever its granularity is. The probe only looks at files already on disk. That is enough here because the helper writes each capture before it asks for the next name. If the timestamp changes between the first check and a later one, the suffix may attach to a different base name. That is harmless, since the name is still checked for existence on each try.

In CameraCollageSHelper both branches can collapse. If showAfterCapture is on, call goGallery with the current outputFile, which is the photo just saved. Then, in either case, take outputFile from getNewPhotoFile. After that the java.io.File import there is no longer used. The two other helpers only swap in the new call.

The test should fire onImageReady twice in a row on each camera kind that stays open, using bitmaps of different widths: the selfie activity, CameraBaseActivity with PREF_SHOW_AFTER_CAPTURE set to false, and CameraCollageSActivity. Then it decodes the .jpg files in the root folder and checks that both widths are there. The preference must be set back to true afterwards so other tests are not affected. For the collage camera it should also read the started gallery intents from the most recent back, and check that each INTENT_FILE decodes to the width of the capture it followed.